The view-binding classes resolve views through a `ButterKnifeBinder` helper. This helper is imported from differing packages (`binding`, `viewbinding`, `binder`) with inconsistent method names and id holders. Bindings like HeaderViewHolder's should use ButterKnife's own lookup utilities so they are consistent and build against the library.

Right now HeaderViewHolder_ViewBinding imports `binding.ButterKnifeBinder` and binds `mTxtTitle` to `R.id.txt_title` as a TextView through `ButterKnifeBinder.findRequiredViewAsType`. Sibling bindings are not consistent. Some import the helper from `viewbinding` or `binder`. Some call `requireViewAsType`/`requireView`. Some look ids up in `R.ViewIds` instead of `R.id`. That spread suggests the helper is an ad-hoc wrapper rather than one stable API. The library's `butterknife.internal.Utils` already offers `findRequiredViewAsType` with the same arguments: source, id, description and class. So the fix is to switch the import and the call, and leave the id, field description and type as they are.

I prefer this to consolidating the wrapper into one package, because it removes the extra layer altogether. The other binding classes need the same switch. In the ones using `R.ViewIds` and `requireView*`, the ids and method names change as well. A test should check that `mTxtTitle` resolves to a TextView. It should also check that a missing or mistyped `txt_title` still fails with the "field 'mTxtTitle'" description.